Interstitial ads misbehave on Android. Readiness checks and show requests touch the ad object from the game's render thread, but the ad SDK expects those calls on the UI thread. Failed loads retry forever, even after the provider is disposed. Every retry leaves a timer thread running behind it. And when ads must be non-personalized, any AdMob-specific extras the app passed are lost. Interstitials should be checked and shown without breaking the SDK's threading rules, and reloading should stop on dispose. Retries should not leak threads, and the caller's AdMob extras should survive the non-personalized setting.

Right now `showInterstitial` calls `interstitial.isLoaded()`, `isLoading()` and `show()` directly on whatever thread the game calls from, which is usually the render thread. `isInterstitialReady` does the same with `isLoaded()`, and it is meant to be polled. The ad SDK wants those calls on the UI thread. So I move the body of `showInterstitial` into `activity.runOnUiThread`. The callback parameter becomes final so the runnable can capture it. `interstitialCallback` is still assigned on the calling thread before posting, so `onAdOpened` and `onAdFailedToLoad` still report to this caller.

Posting `isInterstitialReady` to the UI thread would not work, because it has to return a boolean right away. I add a volatile `interstitialLoaded` flag instead. `onAdLoaded` sets it and `onAdOpened` clears it. The polling method reads only the flag and still calls `loadInterstitial()` when it is false, so polling still warms the cache. It is volatile because it is written in listener callbacks and read from the game thread. One subtlety: a load can succeed while the flag is briefly stale. That is harmless, since the next poll sees it.

The interstitial failure path schedules a new reload every 30 s with no cap. Dispose destroys the banner and rewarded ad but does nothing to stop that chain. I add a `disposed` field, set it inside the dispose runnable, and make the guard in `loadInterstitial` refuse to request once it is set. A retry that is already pending still fires, but it becomes a no-op, and the chain ends there. The field is not volatile. Both the write and the read probably happen inside UI-thread runnables, but I want to confirm that the dispose runnable and the load runnable are both posted through `runOnUiThread`.

Each retry, banner and interstitial alike, creates a fresh `java.util.Timer`. Nothing ever cancels it, so each one leaves a live non-daemon thread. With unlimited interstitial retries, those threads pile up. I keep the timer in a final local and call `timer.cancel()` at the start of the task's `run`. Cancelling from inside the running task is allowed. It lets the thread exit once the task returns, and it keeps the one-shot behaviour the same. I could reuse a single shared Timer, but that would need its own lifecycle handling on dispose, and self-cancel is the smaller change. Separately, the level-end overlay has its own `java.util.Timer` that runs UI logic off the render thread. That one moves to the game's scheduler with a 0.3 s delay, so it matches the postRunnable paths around it.

For non-personalized ads, the request builder adds the caller's extras first and then an `AdMobAdapter` bundle holding only "npa". A second bundle for the same adapter class replaces the first, so the caller's AdMob entries are dropped. Adding them in a different order would not help, because only one bundle per class survives. So I copy the caller's `AdMobAdapter` bundle into the npa bundle with `putAll` before setting "npa" to "1". That way "npa" wins over any value the caller gave for the same key. I also fix the comment, which currently claims the two bundles sit side by side.

Tests should pin down several things. `isInterstitialReady` must not touch the ad object off the UI thread, and it must report true only between load and open. `showInterstitial` must do its work in a posted runnable and still call the failure callback when nothing is loading. After dispose, a pending retry must not start a new request. Retry timers must not leave threads behind. And with personalization off, the request's AdMob bundle must carry both the caller's keys and "npa" set to "1".